The "wink" profile bottom sheet lives in a package and class whose names ("jallavan", JallaVanBottomSheet) say nothing about what it does. Its layout is already wink_profile_bottom_sheet. Give it a descriptive name so callers and future readers can tell what it is. Behaviour must not change.

EditImageProfileDialog imports app.jallavan.JallaVanBottomSheet. Inside a withResumed block it creates one and shows it with the tag "wink", using fragmentManager, and returns from withResumed if that is null. The sheet already inflates R.layout.wink_profile_bottom_sheet, so the only mismatch is the name. I'm renaming it to app.winkprofile.WinkProfileBottomSheet and renaming its view model to WinkProfileViewModel to match. A typealias or a thin wrapper that keeps the old name would leave the unclear name around, so a straight rename is cleaner.

Every caller has to move with it. In this dialog that means the import and the constructor call. NewChapterReaderViewFragment needs the same edits, and I should search the project for any other JallaVan references, such as XML, proguard rules or tests. The "wink" tag, the null guard and the withResumed timing all stay the same. A build that compiles, plus a quick check that the sheet still opens from both entry points, should be enough.